UploaderFactory extends and implements types with unclear short names (m_2, j.d0.c.a) that do not plainly match the Kotlin runtime's lambda and zero-argument function types. It should name those library types directly, like the other presenters and helpers, so its role is readable.

UploaderFactory is a singleton factory. Each invoke builds a new AudioFileWriter. Per its comment, AudioUploadHelper hands INSTANCE to h_2.b. Today the class extends m_2 and implements j.d0.c.a, both typed on AudioFileWriter. Those names say nothing about what they are. Sibling code such as ScanPresenter's ScanDisposableFactory uses the same pattern and is moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. So I make the same swap here rather than inventing a different supplier abstraction. Keeping the superclass and interface shape means the lazy helper still accepts INSTANCE unchanged.

Only the imports and the class declaration change. The generic argument, the INSTANCE field, the constructor and invoke stay as they are. The javadoc still mentions h_2.b. Elsewhere the lazy helper is now written as LazyKt.b, so AudioUploadHelper and this comment still need a look. A test should confirm that INSTANCE is a Function0 and that two invoke calls return distinct AudioFileWriter instances.